Two problems show up on the topic MV page. When there is no network, the user gets the "网络差，请检查网络" message and nothing plays, yet the first MV of the topic is still recorded in the watch history, so the history page lists something that was never watched. And when playback moves on to the next MV at the end of one, the net-speed monitor is started again without the old one going away, so an extra background timer keeps running for as long as the app lives. History should record only MVs that actually start, and no net-speed timer should outlive its use.

When the MV list for a topic arrives, the handler in TopicMVActivity sets up the first MV. Only one branch builds the ExtractorMediaSource and calls player.prepare, probably the one that passes the network check. The SaveHistoryUtil.save call sits after focusItem(0) and setPlayingItemHighlight(0), outside that branch. So it runs every time the list loads, even when the page has just shown the no-network toast and left the player idle. That is how a topic opened offline ends up in the watch history.

The simplest fix is to move the save into the branch, right after prepare, so history is written only when a source is really handed to the player. I could instead guard the save with a second network check, but that would duplicate the condition and could drift from it. Tying the save to the prepare call keeps the two together. The focus and highlight calls stay where they are, because the list should still be navigable offline.

The timer problem is in startNetSpeedMonitor. It assigns a fresh NetSpeedTimer to netSpeedTimer and starts it without looking at what was there. When the end of an MV leads to the next one, the monitor is probably started again while the earlier timer is still alive. Its java.util.Timer thread is then orphaned and never stopped. I'll stop any existing timer before creating the new one. Skipping the start when a timer already exists wouldn't work well, because each start also shows netSpeedText and rebuilds the timer with the current handler and settings. Stopping first keeps one live timer at a time. Whatever code stops the monitor once playback is going should still find the current instance in the field.

For the tests, the no-network case should open WatchHistoryActivity after the toast and check that R.id.watch_none is visible. The test name should say the history stays empty. For the timer, I'll snapshot the threads whose names start with "Timer-" before opening the city topic. Then, after the next MV is playing at the end, I'll wait until every Timer- thread alive is in that snapshot. That only passes if neither the replaced timer nor the current one is left running once playback settles.